The forum tests get to the community and board-directory screens by overwriting the type of an existing bottom tab in the shipped config. That replaces a real tab and does not match how a site actually configures one. The tests should instead add a complete community or forum tab module, with its own name and icons, alongside the shipped tabs, and reach the screen through it.

Right now `siteConfigWithTab(1, "community")` loads the shipped config.json and rewrites the `type` of module 1 in `layout_setting.modules`. The test then waits for five tabs and clicks child 1. The tab count stays the same, but the shipped second tab is lost. The rewritten module also keeps whatever name and icon fields it already had. That is not what a site that really offers a community tab would send, so the test exercises a config shape the app probably never receives.

I'll drop the rewrite helper. In its place I'll write a helper that inserts a full module JSON at a given index. It parses with OrderedField so the other keys keep their order, and it writes the result to config.json in the files dir before the activity starts. `showCommunity` then adds `{type:'community', tab_name, tab_icon:{select,unselect}}` at index 5, waits for six tabs and clicks child 5. AllForumsTest and ForumBoardTest need the same change for `all_forum`. The test should pin down that the extra tab actually appears, by checking the count of six, and that it opens the expected fragment view.